The game model no longer builds against the rest of the app. The help screen, the scroll-position state, the MIDlet's screen-switching calls, the image-list menu call and several game-board fields have all been renamed elsewhere, but the model still uses the old names. The game screen also needs a way to ask the model to reset its menu to the first row and to return to the category's picture list when a round ends. The model should compile again and keep its current behaviour: help opens scrolled to the top, exit shows the exit screen, and a new game starts from a clean state.

The model still refers to names that its collaborators have dropped. The help screen is held as a ScrollableText and filled with setText. Every menu branch that opens help resets ScrollPosition.thumbPosition and ScrollPosition.scrollOffset, then calls splash.midlet.showScreen. The exit branches and the alert call splash.midlet.setCurrentScreen. The category flow calls menu.showMenu with thumbnails. In the help, options and category code the surrounding files now use other names. HelpCanvas now takes the model as its owner. It reads owner.plainFont and owner.boldFont, and it goes back through GameModel.clearLoading and splash.midlet.setScreen. MenuCanvas calls showMenuWithImages with imageTitles and imageThumbs. The model has to follow those names.

So the help field becomes a HelpCanvas built with this, filled through setHelpText and shown with setScreen. The scroll statics now probably live on ScrollableText, since HelpCanvas builds a ScrollableText from the text and the screen size. I still need to check that ScrollableText really declares public static thumbPosition and scrollOffset. Help must keep opening at the top, and the two resets run before the text is set, so I keep that order. Where the code called setCurrentScreen, such as for the exit screen, the alert and the options-menu return, the call becomes setDisplayable. Where it called showScreen it becomes setScreen. I keep that split rather than routing everything through one call, because that is how the MIDlet now separates the two.

The new-game reset is the riskiest part. It used to clear selectedTile, levelComplete, swapping, showPreview, ticks and videoPlaying, and set firstDraw to true. GameCanvas now exposes started, paused, finished and solved, plus the static timer fields. I map the reset onto movingIndex, solved, started, hidden, shuffleEnabled, frameIndex and finished. firstDraw was the only field set to true, and its role probably passes to shuffleEnabled. I need to confirm in GameCanvas that movingIndex, hidden, shuffleEnabled and the static frameIndex exist with those meanings. Otherwise a new round could start with a stale solved flag or without a shuffle. moveCount, paused and the time counters keep their existing reset.

The game screen also has to reach back into the model. It needs a way to put the menu back on its first row, so resetCounters sets menu.firstVisible to 0. It needs a way to go back to the picture list when a round is left, so saveState sets inImageList and redraws the list with the same titles, thumbnails and "Select"/"Back" labels that MenuCanvas already uses for its right soft key. I keep these as small public methods on the model. GameCanvas should not poke at the menu directly, because the model owns the navigation flags that say which list is showing.

There are edge cases. The help and exit logic appears in eight near-identical branches, and the help entry sits at a different index in each (2, 3 or 4). Exit is the next index in every branch. I change each branch in place and leave the indexes alone, so no menu position moves. The ad path through DeviceInfo.displayWithAds and setAdsActive is left as is. Only the non-ad fallback changes its call. Both new methods assume that menu, imageTitles and imageThumbs are already filled. That is true after a category has been chosen, but I should check that nothing calls saveState earlier.

For testing, the first check is that the project builds. Then, for each menu shape, picking help should open the help screen at the top even after it was left scrolled down. Picking exit should show the exit screen both with and without ads. Starting a second game after a solved one should give a shuffled, unsolved board with the move count and the timer at zero. Leaving a round should land on the picture list with the category's thumbnails.